In copyURL, the local names dest2 and src2 don't say what they hold: the destination mirrored by src's bundle entry path, and the resolved source. The Javadoc repeats these opaque names. Give them descriptive names so the method reads clearly, without changing how it behaves.

copyURL takes the bundle entry path of src and builds a URL for it under dest. It also resolves src through FileLocator. If src is a directory, it copies the resolved source recursively into the parent of that entry URL. Otherwise it copies the unresolved src directly to the entry URL. The names dest2 and src2 hide this. Only the numeric suffix tells them apart from the parameters, and the Javadoc inherits the same names, so a reader has to trace assignments to learn which URL is which. I'll rename them entryDest and resolvedSrc and update the comment to match. These are method-local names, so nothing outside the method needs to change.

I'm not touching the asymmetry where the file branch copies src rather than the resolved URL. The comment documents that on purpose, and changing it would be a behavioural change outside this rename. Behaviour stays identical, so existing tests of copyURL for both the directory and file cases should pass unchanged. No new test is needed beyond confirming that they still do.